The listener that removes an audio sink no longer matches the project's current dialog and sink-store names. The callback interface it implements now comes from a renamed package with a renamed button method, and the sink manager's two preference stores have new names. The listener has to build again, and removing a virtual sink must still clear both stored entries.

SinkActionListener implements PlayerCallback, but it imports PlayerCallback and PlayerEvent from the dialog package and overrides onAction. The other callbacks, such as AddSinkClickListener and PasswordConfirmListener, now import from dialogs and override onButtonClick. So I move the imports to dialogs and rename the override to onButtonClick, keeping its switch on actionType as it is. Otherwise the class fails to compile or never receives the button event.

In the removal branch, it deletes the sink's serialized id from SinkManager.virtualSinkPrefs and virtualSinkExtraPrefs, then calls removeSink. AddSinkClickListener now writes a manual sink to virtualDevicesPrefs (the ~-joined record) and knownDevicesPrefs (the name). So I point the two removals at those stores, under the same key, getSerializedSinkId(). Otherwise stale entries probably survive and bring the sink back on the next load. The order stays the same: both stores are cleared before the manager removes the sink. A test should add a virtual sink, then remove it, and check that the key is gone from both stores and from the manager.